Code that reads or writes the in-memory gateway map still has to cast: lookups are cast to BaseBean, and the home model casts the map to HashMap just to insert a gateway. Device handlers also repeat casts like "base as DeviceFF" where the type is probably already known. These casts are noisy, draw redundant-cast warnings, and hide type mistakes. I want the map to be typed so callers can use it directly, and the needless casts gone, with no change in behaviour.

Today MemoryUtil.gatewayMap does not give callers what they need. In MainHomeModel the insert loop casts it to HashMap before it can assign by sn. MainSceneModel and SceneModel cast every lookup result to BaseBean?. I plan to declare the map in MemoryUtil as a mutable map keyed by String with BaseBean values. Lookups then return BaseBean? directly, assignment works without the HashMap cast, and the BaseBean import in MainSceneModel is no longer needed. This is better than keeping the casts. The HashMap cast in particular would fail at runtime if the map's concrete type ever changed, and the map's type should say it is writable. The insert-only-if-absent check stays as it is, so an existing gateway entry is still kept and not replaced.

In the camera delete path of MainHomeModel, the repeated "base as DeviceFF" casts inside the token and query callbacks are probably redundant: base is most likely a stable val that has already been smart-cast to DeviceFF, as base in SceneModel is after its Device29_s10017 check. I need to confirm the compiler still resolves uid, pwd and sn on base inside those anonymous listeners. If it does not, the smart cast isn't holding there and I must keep a typed local instead. Tests should show that gateway inserts still skip existing sns, that scene sends still go to gateways present in the map, and that camera delete still unbinds the camera first when it is bound.